The lucky-rate star widget breaks whenever a rating needs more than one full star or more than one empty star. Android will not add the same view to a layout twice, so those ratings fail instead of drawing. Every rating should show its five stars correctly.

Today the rating method works out fullStarNum, halfStarNum and emptyStarNum, then loops and calls addView(fullStar) and addView(emptyStar) on the same two ImageView instances each time. Once a view has a parent, a second addView of it throws, so any rating with two or more full or empty stars crashes. The half star is added at most once, so it can stay as it is. The fix is to add a fresh ImageView on each pass, copying the template's layout params and drawable.

For the drawable I plan to use getConstantState().newDrawable() rather than handing over the same Drawable object, so the copies do not share mutable drawable state. The layout params object is still shared, which is probably fine because the views only read it. If a template had no drawable, or a drawable with no constant state, this would throw, so that needs a look. A test should set ratings such as zero, a half value, and five, and check that the view ends up with five children and nothing throws.